In MotivationViewModel, the LiveData that holds the product list is named `keywordResult`, but it holds the result of `getPromotionInfo`, not anything about keywords. That misleads anyone reading the observer or the refresh code. It should carry a name that matches its contents, with no change in behaviour. Similar misleading names in nearby dialog fragments, the repository interface and the exception class should be fixed too.

In this class a private `MutableLiveData<ProductsInfo>` called `keywordResult` is filled by `motivationService.getPromotionInfo(navArgs.googleJwtToken)` in two places. One is after a subscription is granted, to refresh the list with the new status. The other is on the sign-out path, inside `withIO(200L)`. It is observed in the setup code that feeds `ProductsAdapter.submitList(it.products)` and handles the empty-tasks view. Nothing about keywords goes through it. The name probably confuses readers because `keywordViewModel`, a shared `MotivationKeywordViewModel`, sits right next to it. I'll rename it `promotionInfo` after the call that fills it. That is better than a generic name like `products`, because the value is the whole info object, not just the list.

The field is private, so the rename touches only its declaration, the two `postValue` calls and the `observe` call. Nothing outside the class can refer to it. The same cleanup applies elsewhere. Navigation args fields wrongly named `viewModel` become `args`. The repository parameter `taskUuid` becomes `jwt`, since callers pass a JWT. The exception field becomes `message`, and `alert_dialog` becomes camelCase. All of these are pure renames. Existing tests should pass unchanged, and the build compiling is the main check.